In the chargeback reason adapter, the view that shows who acted at each step of the chargeback timeline is held in a local variable with the generic name `textView`. That row also has other text views for time and status, so the generic name makes `logicHandle` harder to read. It is not obvious which label is being coloured or filled with the partner, provider or customer name. The variable should get a name that says it holds the member name. Nothing the user sees should change: the same colours, names and times as before.

In `logicHandle`, the adapter fetches `adapter_reason_text` into a local called `textView`, next to `time` and `statu`. For the first row it colours that view with `color_FF333333` and sets partnerName, providerName or customerName depending on `getSourceMembType()` being "2", "3" or "4". For later rows it uses `color_FF999999`, sets the pending icon, and picks the name from `getTargetMembType()` on `detailVOList[position - 1]`. The view only ever holds a member name, but `textView` doesn't say so. Among several TextViews in the same method, that forces a reader to trace the resource id to learn what it shows.

I'm renaming the local to `nameView` and updating every use: the two `setTextColor` calls and the six `setText` branches. I'm keeping the rename local. Changing the layout id `adapter_reason_text` would mean touching XML and maybe other code for no gain. Renaming `statu` or `time` too is tempting, but it widens the change, so I'll leave those alone. I also won't change the branching logic, the colours or the order of calls.

The rename does nothing about the existing index assumption that the comment describes: row n reads `detailVOList[n - 1]`. That stays as it is. Because the variable is local to the method, no other file needs to change. I should still check that no other local in the method is already named `nameView`, or the rename won't compile. A test doesn't really fit a pure rename. A quick check that the first row still shows the source member's name in the dark colour, and later rows show the target member's name in grey, would confirm nothing moved.